The shared calendar widget that draws a dashed stroke is named ShapedBox, which says nothing about what it renders and misleads anyone reading its callers. It should be renamed after what it draws, a dashed line, with every caller and comment updated. Nothing it draws or how it recomposes should change.

ModifiedSurfaceLambda captures a corner radius, container color, stroke width and dash intervals. It forwards them, with the modifier and composer, to CalendarWidgets.ShapedBox. Only the first flag word gets its lowest bit set via S.p_2.U(changedFlags | 1), and changedFlagsSecond passes through untouched. Those parameters describe a dashed stroke, not a box, so the name is the problem. The same vague naming runs through the widget class, for example SimpleBox, TitleSubtitleRow and TimeLabel, so this fits a wider cleanup of CalendarWidgets names.

I could keep ShapedBox as a thin alias that delegates to a better-named function. That would leave the misleading name callable, so I'd rather rename it outright. I'll point this lambda and its class comment at dashedLine, and keep the argument order and flag arithmetic exactly as they are. Other callers, such as TimeRowItem, need the same update. I still need to check the project for any leftover ShapedBox references. A test should check that invoking the lambda calls the renamed widget with the captured values in the same order, the first flag word with bit 1 set, and the second flag word unchanged.